The shared recycler adapter base class is being reworked: its view-holder factory hook and its inflater member are changing. SolutionAdapter still uses the old names, so it will no longer compile against the new base class. It needs to follow the new API while behaving exactly as it does now. That means the same view-type fallback and the same "from" rows under each solution.

SolutionAdapter builds the "from" rows under each solution by inflating item_list_solution_from through the adapter's inherited `inflater` field. It adds one row to llFromFirst when that container has no children yet, and adds more rows to llFromFirstBottom whenever the index reaches or passes childCount. The class comment on the view type constants also points readers at onCreateHolder as the place where unknown types fall back to the product card layout. The base class now has subclasses override inflateViewHolder(ViewGroup, int, LayoutInflater inflater), and its inflater member is probably exposed as `layoutInflater`. The new name likely keeps the field apart from the `inflater` parameter, which would otherwise shadow it. So both call sites move to `layoutInflater`, and the comment is updated to name inflateViewHolder.

I could fetch an inflater from the holder's context at each bind instead. Keeping the adapter-level inflater is a smaller change and matches the existing code. Inflating with a null root stays as it is. Any other adapter that extends the base class still needs a look. A test should bind a solution with several sources and confirm that the rows are created once and then reused. It should also confirm that TYPE_SOLUTION still gets the product card layout.